The Dagger factories do not all check a module's provided value the same way. The provision in ScalingUtilsScaleTypeCenterCrop, and others like it, goes through an unclear helper on performItemAction. The standard Dagger null-check for provides methods should be used everywhere, so that a null return fails clearly.

In this factory, the value from PaywallsDevFragmentModule.BuiltInFictitiousFunctionClassFactory.findIgnoreUnknownProperties(offset) is passed through performItemAction.accessgetALLcp before it is assigned to the RecommendedTierFragment factory local. The name gives no hint of what that helper does. It probably acts as a null guard, but I can't rely on that without reading it. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job: it returns the value unchanged and throws a NullPointerException with a provides-specific message when the value is null. Calling it directly makes the contract plain and lines this factory up with the sibling factories that are switching the same call.

The counter arithmetic on setIconSize and ProtoBufTypeBuilder, and the parity branch after it, stay as they are. Only the wrapper call changes. The argument is still evaluated first, so the module call's side effects are unchanged. A test should confirm two things: a non-null module result is returned as the same instance, and a null result throws NullPointerException from inside the factory. I still need to check whether performItemAction.accessgetALLcp has other callers before anyone considers removing it.